Axis tick-label layout is currently split across two parallel class families. Each family has its own axis type and its own text-style wrapper, and the method names differ between them for the same operations. The category-axis label layout and the value-axis label painter therefore do not share a common base, so the sizing, positioning and text-style setup is duplicated or diverges. Both kinds of axis should lay out their tick labels through one shared axis-label base and one text painter type. How labels look and how many are shown must not change.

Today AxisLabelLayout extends TickLabelLayout and keeps its axis in a field named axisLayout, of type AxisLayout. In scaleForLayout it starts from 10 divisions and lowers the count while the main label level's spacing is below a maximum size. When hasLabelLevels is true, that maximum is half the largest label height for vertical tick labels. Otherwise it is the larger of half the width and painter.m_iX360. When there are no label levels it stays 0. initTextStyleInfo takes a TextStyleInfo, reads its TextFormat, turns word wrap off and sets a bias of 8192L for vertical tick labels or 32768L otherwise, passing false to setBias.

The value-axis side, AxisLabelPainter, is moving onto the new shared delegate base that lays out labels against an AxisInfo. I want this class on the same base, so that layoutLabels, getTextStyle and the size helpers are shared instead of copied. The least risky route is a mechanical port. I change the base class and the constructor to take AxisInfo, and read everything through the base's axis field. For text I use TextPainter and TextBodyStyle, with getTextFormat and setTextFlags replacing getFormat and setBias. The flag argument stays false, and the bias values and loop arithmetic stay exactly as they are. Rewriting the division heuristic at the same time would mix a behaviour change into a structural one.

The base declares abstract adjustInsetsForVertical, sizeLabelMax and getSelectedTip. I still need to check that this class implements each of them with matching signatures. For sizeLabelMax the parameter names here differ from the base's, but the types line up. Callers that built this class from an AxisLayout, and any other TickLabelLayout users, probably need updating too. A test should pin down three things: the bias passed for vertical versus horizontal tick labels, that word wrap ends up off, and that scaleForLayout settles on the same division count as before, both with and without label levels.